In the snag list's multi-select mode, the delete confirmation callback still uses unclear leftover names, for ending selection mode and for reading the current snag list. It should use the readable fragment and LiveData API that the rest of the UI is moving to, so it stays consistent and compiles against the renamed base classes.

Right now SnagSelectionCallback's positive click calls owner.resetSelection() and then clears the adapter's multi-select flag and its selectedItems. When it builds the list of entries to delete, it reads the current snags through viewModel.snagsResult.d(), which is an unclear accessor name. The surrounding fragments are being moved onto descriptive names, such as activity instead of baseActivity, getBindingVariable, and disposables and schedulers on the view model. So this callback should call owner.finishActionMode() to close selection mode. It should read the list with snagsResult.getValue(), the standard LiveData accessor.

The behaviour should stay the same. The selected positions are still looked up in the current snag list inside the existing try block. I should check that finishActionMode exists on the owner fragment and really ends the action mode the way resetSelection did. getValue() can return null before the first load, and snags.get would then throw, so I need to check whether that try block catches it. A test should select snags, confirm, and assert that action mode ends, the selection is cleared and the right entries are passed on for deletion.